The ornament wallpaper and the temperature gauge do not look the same from one redraw to the next. The ornament's lines should also stay translucent rather than turning fully opaque. Both should render identically on every draw so the home screen doesn't shift or flicker when views are invalidated.

The shared test support class can start activities, find views and follow intents. It has no way to capture what a view actually paints, so nothing checks for drift between redraws. The cause probably sits in the custom views' onDraw: random values, or paint or alpha state that builds up across calls. Those views need their own fixes, which still need a look. I want a small static helper that takes a laid-out view, makes an ARGB_8888 bitmap at its width and height, and calls view.draw on a Canvas over it. The bitmap starts transparent, so a test can read per-pixel alpha to tell if anything opaque was painted.

Drawing the view twice and comparing with Bitmap.sameAs pins down determinism. Reading the pixels and asserting every alpha is below 255 pins down the ornament's translucency. These tests need @GraphicsMode(NATIVE) so Robolectric really rasterizes. The view must have nonzero size, or createBitmap throws, so tests should grab it after start() has set up and idled the activity.